The tutor, student and parent home screens should name their bottom tabs in plain words and show no internal screen codes (the "SCREEN_…" identifiers) anywhere on the page. Today nothing guards this, so a code that leaks onto a home screen would go unnoticed. Users should only ever see readable labels, and the Job 5 tests should enforce that for every role's home.

HomesTest already logs in as each role through TestLogin.as and checks the bottom tab labels via tabsOf. For example, it expects the parent home to show "Batches", "Timetable", "Reports", "Chats" and "Store". Those checks only look at the bottom navigation menu, though. An internal screen code showing elsewhere on a home would slip through, such as in a title or a placeholder view built from a screen identifier. I want one test that covers the whole visible surface of each home rather than extending the per-tab assertions.

I'll map TestLogin.TUTOR, STUDENT and PARENT to HomeActivity, StudentHomeActivity and ParentHomeActivity, and loop over them. For each entry I log in as that role, open the activity with TestLogin.open(intent(...)), collect every visible string with the texts helper, and assert that none starts with "SCREEN_". The failure message is the full text list, so a failure shows what leaked. The check matches a prefix rather than exact codes, so codes added later are caught too. I need a static import for assertTrue and an import for java.util.Map, and I'll update the class comment to say tabs are shown by name. I expect texts and intent to be existing helpers, probably in StandInBackend; I still need to confirm they gather text from every visible view.